The response marshallers for the CategoryV2 query write every field with the string writer, including fields that are not strings. Integers such as displayOrder, booleans such as isFaced and selected, the custom-typed productCount, and nested objects all go through writeString. The marshalled output should carry each field with its real type so that these values keep their meaning when written back out.

In AttributeOptionListMarshaller every field goes to the writer through writeString, whatever its type. displayOrder is numeric and isFaced and selected are flags. productCount is cast to ResponseField.CustomTypeField, but the call made with it is still writeString. The same mismatch appears in the sibling marshallers: AvailableSortOption's value and selected, Attribute's selectedOptionCount, and CategoryV2's isSuccess and its nested data marshaller. The fix is to call the writer method that matches each field: writeInt for displayOrder, writeBoolean for isFaced and selected, and writeCustom for productCount, which is what the existing cast is for. The remaining fields really are strings and stay on writeString. I call the typed writers rather than converting values to strings, because converting would still lose type information and would not fit the custom and object fields.

The cast on fields[7] throws ClassCastException unless FIELDS[7] is declared as a CustomTypeField, so I need to check that declaration. I should also check that the nullability of these properties matches what writeInt and writeBoolean accept. Other marshallers probably need the same treatment. A test should marshal a sample object and check that the ints, booleans, the custom value and the nested object come back with the right types.